Many table editors call setColumnType with a bare 26 to mark columns edited through a supplied component such as a combo box or reference picker. The number explains nothing, so readers can't tell what it means. Callers should name that column type plainly so the code reads clearly.

In this dialog, fieldTable.setColumnType(0, 26, …) and setColumnType(1, 26, …) attach combo boxes built by getFieldCombox from m_model's main and target fields. The same literal 26 appears across many dialogs and TableEdit subclasses. One file carries only a comment, "26: 下拉框编辑类型", as a hint to its meaning. Nothing ties that comment to the number TableEdit checks, so a reader has to find setColumnType to learn it. I'll give 26 a named constant on TableEdit, COMPONENT_COLUMN, and use it everywhere.

The value has to stay 26, so that setColumnType behaves exactly as before. This is a rename only, with no change in behaviour. Files outside the package that contains TableEdit need an import for it, and some of them gain one. Whether this dialog already imports TableEdit still needs a look, or it won't compile. I should also search for any remaining bare 26 passed to setColumnType. The existing table tests should pass unchanged.